When an item is removed from the chat scroll banner and two or more items still remain, the banner stops rotating on its own. It should keep cycling through the remaining items, so users go on seeing every banner without swiping manually.

Removing an item calls adapter.notifyItemRemoved(removeIndex), which reaches the observer's onItemRangeRemoved instead of onChanged. Today that callback only hides the view when adapter.items.size is zero or less. It does nothing to auto-scroll. The comment there says plainly that auto-scroll is not restarted on this path. Any rotation that was stopped, probably when the item was removed or the list was changed, stays stopped even though several banners are left. I could switch removal to notifyDataSetChanged so the onChanged handling runs. That would throw away the item-removed animation and rebind everything, so I would rather handle it in onItemRangeRemoved directly.

I'm adding a branch that calls startAutoScroll() when more than one item remains. With exactly one item left, nothing restarts, because there is nothing to cycle to. The comment needs updating to match. I still need to check that startAutoScroll() cancels any pending scroll callback, so that calling it again doesn't stack timers. A test should remove one item from three and expect auto-scroll to be running. It should also remove one from two and expect no restart, and remove the last item and expect the view to be GONE.